In the generated binding class, the KDoc about the 0x20 bit sits above setVariable, so docs tools attach it to the wrong method. Move it onto setViewModel, the method it actually describes. The companion binding has the same misplacement and needs the same fix.

Right now a KDoc block sits directly above a line comment and then setVariable. It says that the 0x20 bit is in every view-model mask, so all five LiveData slots are re-read and re-registered against the new view model. KDoc binds to the next declaration, so tooling attributes it to setVariable. That method only checks whether variableId is 14 and delegates. The re-registration the comment talks about belongs to setViewModel, which stores the variable and then enters a synchronized block to update dirty flags. I'll move the block so it sits just above setViewModel. The line comment about the variable id stays on setVariable, since that is the method it describes.

The change touches only comments, so behaviour is unchanged and no test is needed. A compile and a docs render should confirm that the KDoc attaches to setViewModel. The ListItemDetailBinding class has the same layout with its 0x10 comment and gets the same move.